The Russian settings strings for the old TV and Mac PIN messages store the fallback date in a one-letter local, `d`. That makes the strings harder to read and review. Give it a descriptive name, in line with the readability cleanup of other locale files, and leave the output text exactly as it is.

Right now `oldTvPinUntil` and `oldMacPinUntil` in `SettingsRu` each take a nullable `date`. Each one falls back to "первого использования PIN-кода аккаунта" when it is null, stores the result in `d`, and interpolates `$d` into the sentence. The logic is fine. The problem is only that `d` says nothing about what the value means in the sentence, which is the "until when" point. The neighbouring locale code is moving from `a`/`b`/`c` and `w` to names like `one`/`few`/`many` and `whom`, so I'm renaming this local to `untilDate` to match.

This is a pure local rename inside two small functions. No signatures, overrides or strings change. The same two functions probably also exist in another `SettingsRu` variant, and that copy should get the identical rename so the two stay in step. A test should check that both functions return the same sentences as before for a real date and for null.